The ViewType serializer, the deserializer and the view holder factory pick classes by hardcoded numbers such as -124, 4000 and 4002, alongside named constants for other types. Ids for the same type should come from one source, so a changed id can't quietly get out of sync.

Right now ViewTypeSerializer sends id -124 to ViewTypeMaM and ids 4000 and 4002 to ViewTypeClassified as plain literals. In the same `when`, opinion uses ViewTypeOpinion.VIEWTYPE_OPINION. The deserializer does the same. ViewTypeHolderUtil checks -20, -11, 4000 and 4002 as raw numbers when it picks a layout. If one of these ids changes in a model class, these branches won't follow it. I'll put constants on the model classes: VIEWTYPE_MAM, VIEWTYPE_CLASSIFIED_BIG and VIEWTYPE_CLASSIFIED_SMALL, plus paging state and ghost ids for the holder util. Then all three places refer to the same names.

The `when` branches are checked in order, and the comment warns that a duplicate id goes to the earlier class. So the new constants have to keep exactly the old values, or the dispatch changes. A round-trip test should pin this down. It should serialize and then deserialize a MaM item and a big and a small classified item, and check that the class comes out the same. It should also check that each classified id still inflates its matching layout.